The first delete-account screen, where the user picks a reason and can type an optional message, no longer lines up with its layout binding or with the shared app helpers. It refers to views, helper imports and view-model accessors under names that don't exist, so the screen can't be built. I want it wired to the real views and helpers again, with the same behaviour as before: loader while reasons load, reasons listed as radio options, optional message, and the continue button passing the chosen reason and message to the next step.

Right now `AccountDeleteReasonActivity` is written against names that the current binding and helpers don't provide. It uses `binding.titleText`, `progressView`, `messageInput`, `continueButton`, `stepTitle`, `stepSubtitle` and `reasonsRadioGroup`. It imports `observeNonNull` and the transition extensions from top-level `event` and `extensions` packages. It also reads reasons through `viewModel.getItems()`. The binding class for `activity_delete_account_reason` now implements `ViewBinding` and exposes views such as `loading` (a `CalraliaLoading`), `appBar`, `contentLayout`, `radioGroup` and `submitButton`. It also imports `CalraliaTextfield`, so the message field is a design-system text field rather than a plain `EditText`. The cause is simply that the activity's references drifted from the binding and helper packages. The fix is to point each reference at what actually exists.

So the title goes to `binding.title`, and the two step texts go to `body` and `footer`. The input becomes `textField` and the button becomes `submitButton`. The radio group becomes `radioGroup` everywhere it is used: the childCount fallback in `navigateToActionScreen`, `addView` in `addReasonOption`, `clearCheck` in the click listener, and `getCheckedReasonId`. The design-system components don't behave like the old ones. The loader is driven with `showLoading()` / `hideLoading()`, and the text field takes its hint through `setHint(...)` and hands back its value through `getText()`. I'll call those methods instead of assigning `hint` or reading `text` as properties. The imports move to `app.event` and `app.extensions`, next to the `app.localization` imports already in the file.

On the view model, I read `viewModel.items` as a property. Each element has to be cast to `DeleteReason` before `addReasonOption`, because the list probably isn't typed as `DeleteReason` at that point. Another option is to tighten the view model's type so no cast is needed. But this screen is the only consumer I'm touching, and the cast keeps the scope small. The catch is that a wrong element type would throw `ClassCastException` at runtime instead of failing the build. That risk deserves a look in the view model.

The behaviour in the file should stay the same:
- The loader is still shown right after observing starts, and it hides when the list arrives.
- The text field is still set to four lines.
- With no checked reason, the reason id extra is still the number of children in the radio group.
- The message extra is still added only when the message is non-null and non-empty.
- Tapping the already-selected reason still clears the check and resets `selectedReasonId` to `View.NO_ID`.

Whatever `getText()` returns has to fit the `String?` parameter of `navigateToActionScreen`. I need to confirm that in the text field's API.

The sibling screens need the same treatment. `AccountDeleteActionActivity` moves to `title`, `subtitle`, `message`, `note`, `actionButton` and `loading`, and calls `onBackPressedDispatcher.onBackPressed()` properly. `AccountDeleteActivity` uses `heading`, `body`, `footer` and `deleteButton`, plus the real `logOut()` / `signOut()` calls. Their bindings switch to `ViewBinding`/`ViewBindings` and the shared `R`. I'll also check that the `R` package the bindings now use actually contains these layouts and ids.

A test should pin down these things:
- The loader is visible until reasons arrive and hidden afterwards.
- Each `DeleteReason` becomes a radio button in `radioGroup` with its text.
- With nothing selected, the next intent carries `radioGroup.childCount` as `extra_account_delete_reason_id`.
- The message extra appears only for non-empty input.
- Tapping a checked reason a second time leaves no reason checked.